The missing-phone step of the login/signup flow is inconsistent with the rest of that flow. Code that reads and writes the shared phone state, and the parameters passed to the OTP screen, use different names for the same things (the typed value, its error, the chosen country, the recipient, the WhatsApp choice). This makes the flow hard to follow and easy to break. I want one consistent vocabulary across the missing-info, email/number and OTP steps. User-visible behaviour must stay exactly the same: the same validation, the same error texts and the same OTP navigation.

Today `MissingPhoneSubmitContinuation` reads the typed number through `missingInfoField.value` and reports problems through `errorMessage`. The input and selection handlers update the same `missingPhoneState` through `phone`, `country`, `countries` and `isPhoneError`. Error clearing is therefore a boolean in one place and an empty string in another. The route arguments (`screenType`, `isEmailType`, `emailOrNumber`, `countryCode`, `countryName`, `isWhatsappOptIn`) describe the recipient vaguely. I want one field name for the input, which is a `TextFieldValue` read through `.text`, one string error field where empty means no error, and route parameters that name the recipient, its phone country and code, the flow type, and WhatsApp consent.

I'm renaming in place rather than adding aliases or bridging getters. Keeping two names for the same state is the confusion I want to remove. The logic stays as it is. A blank field fails first. Then the length must be in `selectedCountry.phoneLength` and `TextUtils.isDigitsOnly` must pass. Both failures show `missing_number_field_error`. On success the error is cleared, the code falls back to "91" after `removePrefix("+")`, the name falls back to "", and consent is `!isWhatsappOptedOut`. One subtlety: with no selected country, `phoneNumberValid` is false and the method returns early. So the "91" fallback is only reached when a country exists but has no phone entry.

The same renames have to land in `MissingEmailSubmitContinuation`, which always sends consent as false. They also go into `EmailNumberSubmit`'s state and loading flag, the input and selection handlers, the `selectCountry` signature, and the OTP state's profile field. The OTP screen and every other caller of the route probably need updating too. Tests should pin down three things. First, the blank, non-digit and wrong-length inputs each set the same error and do not navigate. Second, a valid number clears the error and builds the route with the expected recipient, code, country and consent. Third, picking a country empties the field and clears its error.